The project is moving away from the `dpToPx()` dp-to-pixel helper in `common.ext`, and this adapter still calls it. The adapter should use the shared `dp` extension for the same row margins: a 12dp top gap on the first row and a 60dp bottom gap on the last row.

WelfareTaskAdapter sets per-row vertical margins on each item's layoutParams. At position 0 it sets topMargin to 12f.dpToPx() and bottomMargin to zero. At itemCount - 1 it sets bottomMargin to 60f.dpToPx() and topMargin to zero. Every other row gets zero for both. Because the position == 0 branch is checked first, a single-item list gets only the top gap, as the existing comment says. The only thing that changes is the conversion helper: the import switches from dpToPx to dp, and each call becomes the `dp` property on the same float literals. I keep the branch structure as it is, so the layout should not change. I could add a local wrapper or keep both helpers, but that would leave two ways to do the same thing. A straight substitution is simpler.

The key assumption is that `Float.dp` returns an Int pixel value with the same rounding as dpToPx, because it is assigned directly to the Int margin fields. That needs a check in common.ext, and I expect other callers across the project are migrating too. A test should confirm the margins for the first row, the last row, a middle row and a single-item list at a known density.